The worklist test class keeps its own private helper for finding a free local TCP port. Another shared test helper class, Exams, already has the same routine. Two copies of one helper can drift apart and add clutter. Several other test classes are being cleaned up the same way, with their local copies of shared helpers taken out. The worklist test should reuse the common free-port routine and drop its private copy. It should keep starting the worklist server and picking a dead port exactly as it does now.

Right now WorklistTest has a private static freePort() that opens a ServerSocket on port 0, reads the port it got, and closes the socket. It uses this in two places. One picks the port it hands to wlmscpfs before it polls listening(port). The other picks a port nobody listens on, for the dead-server case. Exams in the saved package already has a freePort() with the same body, but it is package-private, so a test in another package cannot call it. That gap is probably why the copy was made.

I will make Exams.freePort() public and call it from both places in WorklistTest. Then I delete the private method, the now-unused java.net.ServerSocket import, and add an import for com.bradatra.leltekultrasound.saved.Exams. I could instead move the helper into the host package next to AppTest and Host. But Exams already owns this routine, and other tests are starting to use it the same way (writeJpeg is being made public too). So widening its visibility is the smaller step. The IOException import stays, since freePort() still throws it and other code in the file probably uses it.

The behaviour does not change. The shared method is the same socket-on-port-0 trick, with the same small chance that another process takes the port before wlmscpfs binds it. The polling loop with its 10-second deadline already covers that for the server. No new test is needed. The existing worklist tests, the real server round trip and the dead-port failure toast, should still pass. That confirms the shared helper behaves exactly like the copy it replaces.